When bushchat.properties is missing from the classpath, initializing BushchatProperties fails with an unhandled error instead of leaving an empty property set. The stream it opens to read the file is also never closed. Loading should tolerate a missing file and release the stream afterwards.

Right now init() creates a new Properties and passes the result of VProperties.class.getResourceAsStream("/bushchat.properties") straight into props.load. getResourceAsStream returns null when the resource is absent, and load then throws a NullPointerException. The surrounding try only catches MissingResourceException and IOException, so that exception escapes init(). Even when the file exists, the stream is never closed.

I'll keep the stream in a local InputStream, call load only when it is non-null, and close it in a finally block so it is released even if load throws. A missing file then just leaves props empty. If close itself throws, that IOException lands in the existing catch. I'm using finally rather than try-with-resources because it fits the current structure and assumes nothing about the language level. The existing catches stay as they are. A test should check that a missing resource gives an empty props with no exception, and that a present file still loads its keys.